The Robolectric test suite repeats the same plumbing across screen tests. Each test class checks started activities with its own shadowOf calls or private helpers, logs in through WeChat by hand, and uses its own ads switch. Test classes should share one set of helpers so each test reads as what it checks, and changes to the plumbing happen in one place.

EarnTest checks that the withdraw button opens WithdrawActivity by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name as a string. It also turns ads off through TestSupport.adsOff(). MeTest does the same check through its own private started() helper. LegacyTestBase has an assertStarted, HomeTest pulls settleUntil and shown from HomeFixtures, and MeTest logs in by calling weChatAuth and then reading GlobalData. So the same idea lives in several places with slightly different spellings. I am moving all of it into TestSupport: a static assertStarted(activity, Class), a weChatLogin that returns the token, and a single ads(boolean) switch that replaces adsOff. The common server start and teardown go into an AppTestBase that the test classes extend.

For EarnTest the work is small. I import assertStarted statically, drop the shadowOf import, and call TestSupport.ads(false). The assertion must still fail when no activity was started, not just when the class name differs. assertStarted should check for a null next intent, which the current inline chain does not do cleanly, and it should still consume the next started intent so that checks made in a row keep working.